The supplement popup in SupplementGoodsActivity is built with bare -2 values for its width and height, and a comment is needed to explain what they mean. The size should be written so that it reads clearly as wrap-content. The popup's behaviour must stay exactly the same.

In showSupplmentView I inflate item_supplementgood and create mPopWindow with new PopupWindow(supView, -2, -2, true). A comment explains that -2 means WRAP_CONTENT for both dimensions and that the final true makes the popup focusable so the EditText can take input. The literals are hard to read, and the comment only exists to decode them. I want the framework constant ViewGroup.LayoutParams.WRAP_CONTENT instead. It has the same value, so the measured size does not change. It also makes the intent obvious without the comment.

I'll add the android.view.ViewGroup import, since the file probably doesn't use it yet. I'll trim the comment to just the focusable note, because that flag still isn't self-explanatory. I'm not considering MATCH_PARENT or fixed dimensions, because that would change layout. There is no behavioural change to test. A quick manual check should confirm the popup still sizes to its content and the EditText still gets focus and the keyboard.